In Env_DAO, the private fields named profileID, status, caseFile and initFile do not hold those values. They hold the property-file key names built from the env name, such as "Reg_ESG_1_ProfileID". Meanwhile the Env_DTO has getters and setters with almost the same names (getProfileID, setStatus) that hold the real values. Reading setDTO or setFile, it is easy to confuse a key with its value, and that invites bugs when someone edits this class. The fields should be renamed so that it is obvious they are keys. Behaviour must not change.

The constructor builds four strings from the env name: name plus "_ProfileID", "_Status", "_Run_Cases" and "_Init_Cases". It stores them in fields called profileID, status, caseFile and initFile. setDTO puts these strings in a list, checks that each one is present in the loaded Properties, and then copies prop.getProperty(this.profileID) and the others into env_DTO. setFile does the reverse and writes env_DTO.getProfileID() and the other values under the same field names. A line like setProfileID(prop.getProperty(this.profileID)) reads as if the ID were looked up by itself. The field names describe the value when they actually hold the lookup key. That is the whole problem.

I will add a Key suffix to each field: profileIDKey, statusKey, caseFileKey and initFileKey. The suffix keeps the link to the matching DTO property and makes the role clear wherever the field is used. I considered turning the suffixes into static constants and building the keys on demand. That would change more than needed, and the per-instance values depend on the env name anyway. The current form of one final-ish field per key stays as it is. I also won't rename the DTO accessors, since those really are values.

The fields are private, so every use is in this class: the assignments in the constructor, the key list in setDTO, the four getProperty calls there, and the four setProperty calls in setFile. All of them need updating together, or the class won't compile. That compile failure is a useful check that none were missed. The strings themselves and the order of keys in the list stay the same. So the check that each key exists in the config file still runs in the order profile, case file, init file, status. Any error reporting tied to a key reports the same key text as before. Parts of the class I am not touching are probably unaffected, but I should search the class for any other reference to the old field names.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. It should load a config with, for example, Reg_ESG_1_ProfileID, Reg_ESG_1_Status, Reg_ESG_1_Run_Cases and Reg_ESG_1_Init_Cases, and assert that the DTO is filled with those values. It should write a DTO back and assert that the same key names appear in the file. It should also check that leaving one key out still triggers the missing-key path.